The composable content classes, such as the settings sheets, dialog content and mini controls, do their null-parameter checks and equality comparisons through w3.k.e and w3.k.a. These helpers have opaque names, so a reader has to look them up before understanding a receiver check or a "has this key changed" test. We want these call sites to use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay exactly the same, and the same change should cover every file that uses these helpers so the codebase reads consistently.

In the settings content, each composable lambda starts by checking its receiver with w3.k.e. The receiver is scope, and the message names it, such as "$this$ModalBottomSheet", "$this$DropdownMenu" or "$this$item". Inside the layout bodies, each node follows the same pattern. It sets the measure policy and locals through S.d_2.U, then runs androidx.media3.common.util.a_2.t only when composer.O is true or when w3.k.a(composer.L(), someKey) is false. That applies to columnKey, headerKey, buttonKey, tabRowKey, textColumnKey, nameRowKey, themeRowKey, rowKey and titleRowKey. So w3.k.e is used as a not-null parameter check and w3.k.a as a null-tolerant equality test. The same roles show up in the other files: ExternalSubtitle checks its constructor arguments and compares fields in equals, and WatchProgressRestorer compares ids.

There is no functional problem to fix. The issue is that these two roles hide behind names that say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every Kotlin-aware reader recognises. Switching to them makes a line like "if composer.O or the remembered value is not equal to the key" read the way it is meant to. I considered keeping w3.k and only adding comments, or writing a small project-local helper with clearer names. Comments would still leave the call sites opaque, and a local helper would just be a second copy of what kotlin.jvm.internal.Intrinsics already offers. Using Intrinsics directly is the least surprising choice.

The replacement is only safe if the semantics match. areEqual has to treat two nulls as equal and otherwise defer to equals; composer.L() can plausibly return null or a sentinel, and columnKey and the other keys are probably boxed Integers. checkNotNullParameter has to throw on null and take the parameter name as its message argument, and the message strings stay exactly as they are. Before swapping, I need to confirm that w3.k.a and w3.k.e really have those semantics. If w3.k.a did something else, such as identity comparison or special float handling, the keyed updates could change behaviour. I'll check that in the w3.k class itself.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the project must already have the Kotlin stdlib on the classpath. It likely does, since kotlin.text.StringsKt and kotlin.collections.CollectionsKt are already imported here. Comments that mention w3.k.a should be reworded too, as in the DialogContent note about the selected flag, so they don't point at a name that no longer appears there. After the sweep I'll search for any remaining w3.k.a and w3.k.e uses in the files that are left. I'll leave w3.k itself in place until nothing references it.

Nothing else in these lambdas moves. The skip rules based on (changed & 0x11) and composer.B(), the S.d_2.U calls and the a_2.t arguments all stay as they are. Only the helper behind each check and comparison changes.

For tests, ExternalSubtitle is the easiest place to pin down behaviour. Constructing it with a null path, mime or name should still throw and name the parameter, and equals should still return true for equal field values and false when any one field differs. For the composable code, a check that a node's key-hash setter is skipped when composer.O is false and L() equals the key, and runs otherwise, would cover the areEqual swap. WatchProgressRestorer should still skip the seek when the selected id equals the current item's id.